AccountManager announces sign-in, registration and sign-out by calling into a class named `ac` from the package `a.a.a`, through opaque calls like `ac.a().c(...)`. Nobody reading the code can tell that this is the app's event bus, or what each call does. The rest of the SDK is moving to greenrobot's EventBus with the standard register, unregister and post calls. AccountManager should post its LoginStateEvent, BuddiesRefreshEvent and LogoutEvent through that same bus. Otherwise subscribers registered on the new bus will never see login changes.

Right now AccountManager imports `a.a.a.ac` and fires every account-related event with `ac.a().c(new ...)`. It does this after registration completes, at two points where authentication is set to true, and on sign-out. In other classes the same `ac` is used as `ac.a().a(this)` to subscribe and `ac.a().b(this)` to unsubscribe. So `ac` is evidently an event bus: `a()` is the default instance, `c` posts, `a` registers and `b` unregisters. The single-letter names are unclear and make the code hard to follow.

MatchManager, GeneralStream, MyStream, TabController, PushServiceManager, BuddiesFragment and UserProfileManager are all switching to `EventBus.getDefault().register(this)`. If AccountManager kept posting through `ac`, those subscribers would probably miss LoginStateEvent and LogoutEvent. That would break push-service startup and the buddy refresh after login. So I swap the import for `de.greenrobot.event.EventBus` and turn each `ac.a().c(x)` into `EventBus.getDefault().post(x)`. The event classes and the order of the posts stay the same. BuddiesRefreshEvent still goes out before LoginStateEvent, and LogoutEvent before LoginStateEvent, because subscribers may depend on that order. I'm not adding a wrapper around the bus. Calling `getDefault()` directly matches what every other converted file does.

The subscriber handler method names need a look. The greenrobot version in use probably dispatches by naming convention, such as `onEvent`. If the old bus expected a different name, handlers would silently stop firing. A test should sign in and assert that LoginStateEvent and BuddiesRefreshEvent reach a subscriber registered on the default EventBus. It should also sign out and assert that LogoutEvent and then LoginStateEvent arrive.